Unhiding a range of columns on a sheet that is not the active one goes wrong. It looks up the hidden columns on whatever sheet is active, not on the target sheet. So the wrong columns get unhidden, or none at all. Unhiding should work on the sheet the action was created for, whichever sheet is active.

In UnhideColumnsAction, the hidden columns inside firstColumn..lastColumn are collected into a TreeSet, which sorts them and drops duplicates. They are then grouped into ColumnRange entries and unhidden on sheetIndex. But the collection step calls quickSheet.getHiddenColumns(quickSheet.getActiveSheetIndex()). The existing comment even says so: reads come from the active sheet while the unhide targets sheetIndex. When the two differ, the undo/redo data and the unhide act on columns taken from another sheet. The fix is to pass sheetIndex to getHiddenColumns, so reading and writing use one sheet, and to update the comment to match. I'm choosing this over switching the active sheet first, because that would have a visible side effect.

A test should hide columns on a sheet other than the active one and run the action on that sheet. It should check that exactly those columns in range become visible. It should also check that hidden columns on the active sheet stay hidden, and that undo restores the target sheet. It is probably worth a look whether undo also uses sheetIndex.